The edit-description dialog builds itself with an opaque builder class and terse one-letter methods (b_2, r, m2). This makes the dialog code hard to read and hard to maintain, and it is out of step with the rest of the UI. It should be expressed with the standard Material dialog builder and the usual fragment accessors. Behaviour must not change: same title, same layout, and the keyboard hidden on both buttons.

Today onCreateDialog creates a b_2 from requireContext() and sets the title through r(StringRes.EDIT_DESCRIPTION_TITLE). It gets the LayoutInflater, and the activity passed to FragmentNavigator.hideKeyboard in both the positive and negative click listeners, through m2(). None of these names says what it does. By how it is used, b_2 is probably an alert-dialog builder and m2() probably returns the hosting activity. Nearby screens are being moved from the same b_2 calls to MaterialAlertDialogBuilder with setTitle, setMessage and show, so I follow that pattern here. MaterialAlertDialogBuilder with setTitle replaces the builder. For m2() I use requireActivity(), not getActivity(). The dialog is built and clicked only while the fragment is attached, so failing loudly is better than passing null into hideKeyboard.

The rest stays as it is: inflating LayoutRes.EDIT_DESCRIPTION, the six minimum lines on the EditText, and the listener null check before showToast. The keyboard is still hidden on both buttons, including when no listener is set. I still need to check that Material components is a dependency of this module and that the host theme works with MaterialAlertDialogBuilder, or creating the dialog may throw. A test should open the dialog and check the title, the prefilled text and the minimum line count. It should also check that both buttons dismiss the dialog and hide the keyboard, and that showToast receives the edited text only on the positive button.